In the breakdown tab, each fault row's address arrives after the list itself, one row after another. If the user taps 刷新 while those addresses are still arriving, rows can end up showing another bill's address. And after opening a fault's detail and coming back, the next page loaded by pulling up can show rows with no address at all. Every row should always show its own bill's address, whatever the user does while the addresses load. This needs a test that reproduces both cases and guards against them returning.

Once a page of bills is loaded, BreakdownFragment looks up each row's address in turn. BreakdownFragment::isActive tells me whether that chain has ended. The bug appears when a new list replaces the rows mid-chain. An answer that was asked for against the old list probably gets written into whatever row now sits at that place. The second symptom comes after the detail screen covers the list and the home screen goes through pause, stop and restart. There the chain probably stops and never picks up again, so the rows of a later page keep an empty address. I still need to check the fragment to confirm both causes before I change it.

To make the race repeatable, the test has to hold the looper at an exact point. With the current waitFor, which idles the looper until done, the first reload's address request would just finish. So TestSupport gets a stepUntil that runs due tasks one at a time. That lets me stop right after the reload is shown and its first address is requested. A second 刷新 then goes out, and a short sleep lets its answer queue up behind that pending address. For the lifecycle part, TestSupport keeps the home ActivityController from signIn so the test can drive pause, stop, restart and resume. It also sends back the result code the detail returns.

The test takes a map of bill id to address from the rows once the first chain ends. After the double refresh, that map must match exactly, which shows no address landed on the wrong bill. After the detail round trip and a pull-up to 20 rows, none of the addresses may be empty. I put the map helper in a public static method so the search screen test can reuse it for the matching race between two searches.